The buy-package-details fragment no longer fits the APIs the rest of the app uses. It still imports scroll events from an old module and reads click streams through a free `clicks(view)` helper. It overrides base-fragment members under old names and applies window insets with old helper names. It also calls the error helper as a plain function. The surrounding view holders have already moved to the current extension-style helpers and base classes. This fragment needs the same treatment so the package-details screen builds and keeps working, with no change to what the user sees.

This fragment still speaks the old API in several places. It takes `scrollEvents` from a `recyclerevents` import and builds button streams with `clicks(findView<Button>(...))`. It shows errors via `showErrorMessage(error, context)`, passing a nullable context. It overrides `logContext` as a property, `layoutResId`, and `onViewReady(view)`. For insets it calls `PaddingInsets.applyTopInsetsToGroup` and `applyBottomInsets`. The sibling view holders (package details, header, payment plans, active subscription) are all moving to the extension forms: `error.showErrorMessage(context)`, `view.clicks()`, `findView<T>`, and a common `getPresenter()`. So the fragment is now the odd one out and probably no longer matches `BaseQualanoFragment` or `ScreenLoggable`.

I'll align it with those conventions rather than add local shims for the old names. Shims would keep two vocabularies alive, and the view holders have already dropped the old one. Scroll events come from rxbinding3's `scrollEvents` extension on `RecyclerView`. The existing `.mapToUnit()` chain stays as is. The two click properties become `findView<Button>(id).clicks()`. `logContext` becomes `getLogContext()`, which I take to be what `ScreenLoggable` now declares; that still needs a check. `layoutResId` becomes `layoutId`. `onViewReady(view)` becomes `setupViews()`, and the body still just calls `setupDetailsList()`. The inset calls become `attachTopPadding` and `attachBottomPadding` on the same root group and bottom sheet, still inside `runIfSdkAtLeast(35)`.

Two edge cases matter. First, `showError` should use `requireContext()`, so a non-null context is passed explicitly instead of a nullable one. If an error arrives after detach, that now throws instead of being silently tolerated, so I should check that the presenter disposes its subscriptions on view teardown. Second, in the lazy `packageIdSubject` I'm replacing `BehaviorSubject::createDefault` with an explicit lambda. The behaviour is unchanged: a missing or non-Int argument still ends in `MissingArgumentException`.

The base fragment, `ScreenLoggable`, `PaddingInsets` and the rxbinding dependency all have to expose these names. I still need to confirm that. Tests should pin down the following. The screen inflates `fragment_buy_package_details`. `setupViews` wires the details list. The refresh and bottom-sheet buttons emit `Unit` on click. Scrolling the recycler emits. The log context is "buyPackageDetails". A missing package id throws `MissingArgumentException`, while a valid Int seeds the subject with that value.